The maintenance detail screen mishandles media and uploads. Deleting a photo can drop the wrong uploaded URL when uploads finish out of order. A voice upload can store a newer recording's address. Players opened only to read a clip's length are never freed, and neither is the old player when playback is set up again. A recording cut off at 120 seconds loses its length. Leaving the screen does not stop an ongoing recording, and voice playback keeps running while the screen is in the background. Saved reports should keep the right attachments, and media should behave predictably.

Photos appear in two lists. `mPaths` holds local paths in the order they are added. `img2Path` gets the OSS URL when each upload's `onSuccess` fires. `onDele` removes the same index from both, and a comment says the positions match. They don't. Uploads finish in any order, so index N in `img2Path` can belong to a different photo than index N in `mPaths`. The result is that the saved report keeps the deleted picture and loses a kept one. The bounds check on `img2Path` hides this instead of fixing it. The fix is to drop pairing by position. `uploadData` builds each URL from the prefix, `ossFolder` and the file name, so `onDele` can rebuild that string from the removed path's `File.getName()` and remove it by value. If the upload hasn't finished yet, the remove just does nothing. That only works if the upload is keyed on that same file name, which I should confirm where `uploadData` is called.

There is also a threading issue. `onDele` probably runs on the UI thread, while `onSuccess` adds to `img2Path` and calls `keepImgLocal()` on the OSS callback thread. That is an unsynchronised ArrayList touched from two threads. I'll post the add and the cache write to the UI thread, the same way the dialog and toast already are. That way every change to the list happens in one place. The voice branch has a related bug: it builds the URL from the `voiceOssPath` field when the upload completes. A recording started in the meantime changes that field. The `filename` argument belongs to this upload, so I'll use it. The video branch reads `videoOssPath` the same way. I'll leave it as it is and correct its comment, which currently points to the voice case.

Media lifetime is the next issue. In two places a `MediaPlayer` is prepared only to call `getDuration()` and is then left alive. I'll release it right after reading the duration. `initMediaPlayer` also creates a new `player` each time without releasing the previous one, so it should release the old player first.

When recording reaches 120 seconds, the timer path calls `resolveStopRecord()` but never sets `localTime`, while a manual stop presumably does. I'll set `localTime = time` before stopping, so later logic sees the real length. In the teardown that already releases `player`, probably `onDestroy`, a recording in progress keeps its timer and recorder going. I'll cancel `timer` and call `resolveStopRecord()` there. I still need to check two things: that `timer` can't be null at that point, and that `resolveStopRecord()` does no harm when nothing is recording.

`onPause` releases videos and stops `audioPlayer` if `mIsPlay` is set, but it ignores `player`. I'll pause `player` only if it is actually playing and remember that with a flag. `onResume` then restarts it only when that flag is set, so a user who paused playback themselves won't get it started again. An alternative is to stop `player` outright, as is done for `audioPlayer`. But with a flag, a brief interruption such as a dialog or a switch to another app resumes where it left off.

Tests should cover these cases. Queue three photos, finish their uploads in reverse order, delete the middle one, and check that only its URL leaves `img2Path`. Delete a photo before its upload finishes, and check that no URL is removed. Start a second recording before the first upload completes, and check that the first URL is the one stored. Let a recording hit 120 seconds and check the saved length. Background the screen during voice playback and check that it pauses and then resumes. Leave the screen mid-recording and check that the timer stops.